The data binding classes, MsgReceiveLastRecordBinding among them, pass their layout to inflate and bind as a bare integer such as 2131559651. These numbers are hard to read. They are also fragile: if resource ids shift after layouts are added or removed, the binding inflates or checks the wrong layout and the cast fails at runtime. Each binding should refer to its layout by the resource name the build keeps current, while behaving exactly as it does now.

In MsgReceiveLastRecordBinding, three factory paths name the layout by the literal 2131559651: the four-argument inflate, the deprecated inflate that takes only a component, and the deprecated bind. Nothing ties that number to a layout name. The comments already warn that these paths must agree or the cast in bind fails. A hard-coded id can go stale whenever the generated R class is renumbered. I will replace each literal with R.layout.msg_receive_last_record and import com.elrivia.sun.R. I am choosing the R reference over a single private constant holding the number. A constant would keep the three paths agreeing with each other, but it would still be a number nothing checks. The R reference keeps them in agreement and also tracks the real resource.

I infer the layout name msg_receive_last_record from the class name. I still need to confirm that a layout by that name exists under com.elrivia.sun, or the build breaks. Several other bindings get the same treatment: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and more. One of them, LayoutBaseitemConsultationFeeBinding, imports a class from com.selnotor.medicalRecord, so I should check that com.elrivia.sun.R is the right R for its layout. Some comments still cite the raw numbers. A test should inflate each binding and run bind on the resulting root view, to confirm the cast succeeds and the id resolves to the intended layout.